The Koin definition in app.di24 that builds the favourite confirmer no longer compiles. In app.wallet4, FavouriteConfirmer's nested implementation and its constructor parameter have been renamed. The definition should build the implementation under its current names, and the confirmer should resolve from the container as before.

Today ProxyDefinition imports FavouriteConfirmer.FavouriteConfirmerImpl and builds it with a single named argument, favouritesStore, resolved through scope.get(). The ParametersHolder is ignored. In app.wallet4 the nested class is now Impl and the parameter is favouritesConfirmation, so both the import and the named argument are stale. Sibling definitions such as MapperDefinition and ClientDefinition follow the same pattern, importing Impl with an alias and renaming their arguments to repository and requireLoggedInUser. I'll do the same here: import FavouriteConfirmer.Impl as FavouriteConfirmerImpl so the body keeps its readable name, and pass favouritesConfirmation = scope.get(). Resolution stays by inferred type, and parameters are still ignored.

The type that scope.get() infers for the renamed parameter still needs a look. If it changed along with the name, the module has to bind that type. The comment still mentions favouritesStore and probably should be updated. A Koin check of the module, or resolving FavouriteConfirmer in a test, should confirm the definition builds without a missing-definition error.